The app now opens on a splash screen, not straight into the main screen. The existing launcher test still expects the manifest's launcher activity to be MainActivity, so it no longer describes how the app starts. The test should check that the launcher is the splash screen and that the splash moves on to the main screen. It should also keep checking, on its own, that the main screen shows its content. Koin state must not carry over between tests, or later tests in the class break.

The current test reads the launch intent from the package manager and asserts that its component is MainActivity. It then builds MainActivity from that intent and checks that the container with id R.id.d exists. Now that SplashActivity is the launcher, the first assertion is wrong. The test also mixes two concerns. I'll split it in two. One test covers the launcher: it asserts the launch intent names SplashActivity, builds and sets up the splash, and waits for it to start the next activity. The other builds MainActivity directly with no intent and keeps the existing content check.

I don't know how long the splash waits before handing off, and it may not be purely looper-scheduled, since it could depend on coroutines or background work. So I won't try to advance the clock a fixed amount. Instead I'll loop: idle the main looper, check shadowOf(splash).nextStartedActivity, and sleep briefly if nothing has started. A 20-second wall-clock deadline stops a broken handoff from hanging the build. After the loop I assert an intent arrived and that its component is MainActivity. That pins down the splash-to-main handoff itself, not just that the splash started.

Robolectric creates a fresh App for each test, and App starts Koin, so running two tests in one class would hit an already-started Koin context. An @After that calls stopKoin() handles this. App's module list also gains app.navigation.AppModule, which the splash probably resolves its navigation from. Whether that module's definitions resolve cleanly under Robolectric still needs a look.